After a tourist login, only one heartbeat reaches the server, so play time is not reported while the session goes on. Heartbeats should repeat for as long as the user stays logged in, and use the same request path as the app's other API calls.

Right now, once the tourist login succeeds in TouristCenter, the code calls ApiRequest.heartBeatReport() a single time. Nothing repeats it, so game time is counted once per login. HeartBeatReport already has a Timer that fires every 60 * 1000 ms with no first delay. But it builds its own HttpURLConnection for a PUT to the game_times path, sets the oaid, productId, channel, versionName and userId headers by hand, and always sends time "60". That is a second copy of request code beside ApiRequest.

I'll make the login path start the periodic reporter, and make the timer task call ApiRequest.heartBeatReport() in place of the hand-built connection. That keeps one request implementation, and the old imports can go. WXUtil's login path has the same single call and needs the same change.

Some things still need a check. ApiRequest.heartBeatReport probably hits the same endpoint, but I need to confirm it sends the same headers and the time value. I also need to see whether starting the reporter twice creates a second timer. A test should confirm that a successful login sends one heartbeat right away and another every 60 seconds, all through ApiRequest.